The grayscale transformation in AppInfo uses one- and two-letter local names (c, cm, f) for its canvas, colour matrix and filter. That makes the bitmap conversion harder to read and review. The names should say what each object is, and the behaviour should stay exactly the same.

The transform creates bmpGrayscale with the source's width, the computed height and the source's config. It wraps it in a Canvas named c, builds a ColorMatrix cm with saturation set to 0, wraps it in a ColorMatrixColorFilter f, sets that on the Paint, and draws the source at 0,0. It then recycles the source, because Picasso requires that when a different bitmap is returned. The terse names carry no meaning. This is a readability pass, in step with similar renames elsewhere in the project such as descriptor, adClickListener and dialog.

I rename c to canvas, cm to colorMatrix and f to filter. These are all locals, so the rename cannot leak outside the method. I keep the comments and the call order as they are, and especially the recycle-before-return. No other code has to change. A test would only need to confirm that the output is still grayscale and that the source is still recycled.